When moving scoops out of a folder fails, the failure is silently swallowed. The user sees nothing, and the list is never refreshed, so it can show a stale state. Failures should be reported briefly to the user and the list refreshed either way. Separately, the fragment's scoops database should not be left open after the fragment is destroyed.

Right now the move routine calls onMoveFinish on the UI thread only when every scoop is handled without an exception. The catch block is empty, so any failure disappears. The caller never gets its callback, and the list can stay out of date after a partial move. I'll have the catch block switch to the UI thread, show a short Toast with the exception's localizedMessage (falling back to toString when that is null), and still invoke onMoveFinish so the list reloads. The comment above the success callback needs to say this too. Using the same callback for both paths keeps callers unchanged. A separate error callback would mean touching every user of onMoveFinish.

initDb builds a new Room database every call and keeps only the DAO, so nothing ever closes it. I'll keep the AppDatabase in a nullable field, reuse it if it's already there, and close and clear it in onDestroy. A test should check that a throwing move still triggers onMoveFinish, and that onDestroy closes the database.